Trading windows can place single orders, but they have no way to build a basket. Each order goes out as it is placed. Users want to stage several orders that stay in the session untransmitted, shown in the pending view, and then send the basket as a whole.

Today OrderManager places an order by creating it from the OrderCreator and adding it to the view. It then calls submit with creator.isTransmit(), so whether the order is transmitted depends on the creator. Nothing collects orders into a basket, and nothing keeps them back until the user sends the group. I plan a separate entry point that takes the instrument, the creator, a PendingView and a BasketOrderHandler. I am not adding a flag to the existing path, which would tangle the transmit logic. The handler stages the order, which clears its transmit flag and records it once. The order then goes into this.orders with transmit false, and the pending view gets onOrderUpdate if a view was given.

Edge cases: the view may be null. The handler ignores an order it already holds, and staging always forces transmit off, whatever the creator says. The callers in the trading windows still need a look to wire this in. A test should check that the placed order is untransmitted, appears once in basket.getOrders(), and triggers the view update only when a view is passed.